In UPayGameSDK.setGameOrientation, the SharedPreferences call passes a bare 0 as the mode, and a comment has to explain that 0 means private. Readers should be able to see the intended mode from the code itself, with no behaviour change and no lint noise about the magic number.

setGameOrientation casts the incoming object to Context and opens the "Orientation" preferences with mode 0. It writes the orientation string under "orientation" and commits synchronously. Any ClassCastException from a non-Context argument is caught below. The literal 0 only makes sense because of the comment beside it. If that comment drifts or is dropped, the intent is lost. Using Context.MODE_PRIVATE says the same thing in code and lets me shorten the comment to the part about the cast failing.

MODE_PRIVATE is the Android constant for 0, so the file mode, the key, the synchronous commit and the error handling all stay as they are. I don't introduce a local constant or a helper, because the framework already names this value. Other getSharedPreferences calls that read "Orientation" elsewhere in the project probably deserve a look for consistency, but they don't need to change. A test would only confirm that a stored orientation can still be read back from "Orientation" after the call.